The UI test classes each carry their own copies of the same helpers: waiting for a login promise, tapping and typing with an assertion, and logging out and stopping the backend after a test. The copies have drifted. LoginTest's tap and type failures don't print the screen. UploadTest busy-waits on login without a limit and without checking success, and it never logs the supplier out. I want one shared set of helpers that every test uses, so that each test cleans up the same way.

Today the order test file defines awaitOnLooper, startAsBuyer, stopAsBuyer, glyph, tap and tapBack as internal top-level functions, and MineTest borrows them from there. LoginTest keeps private tap and type that assert with only the label, plus its own @After that logs out and stops the backend. UploadTest loops on a flag until login resolves. That loop has no upper bound and ignores the result's success. It then only calls backend.stop(), so a supplier session can leak into later tests in the same JVM. The harness file holding AppHarness is the natural home for the shared helpers, so I'm moving them there beside AppHarness.

stopAsBuyer is misnamed once LoginTest and UploadTest use it too, since it just logs out whoever is signed in. I'm renaming it to logOutAndStop. I'm also adding a shared type with the same screen-dumping failure message as tap. UploadTest switches to awaitOnLooper, which idles in 100 ms steps for at most 5000 ms and asserts settlement, and I'm adding a success check on top. Both of its exits go through logOutAndStop, including the finally block after stopping the other server. The order, mine and login tests point their @After at the renamed function. LoginTest's own private tap and type go away, which probably leaves some imports unused there. That file still needs a look. The existing tests are the check: they should still pass and leave no one logged in for the next test.